In the home feed, the starter package section leads on to the starter package screen, and from there "all gifts" should open the package's gifts list. Nothing confirms that this walk works end to end or that the gifts list shows its entries. Users need to reach and see these gifts from home.

The walk-through test class already drives the home screen through helpers such as home(), walk.find, walk.settle and shown(), and it checks things like event sharing. The starter package path has no coverage yet. That path is: tap the headerLayout inside binding.homeIxroNiaView, land on IxroNiaFragment, tap allGiftsButton, land on PackageGiftsFragment. Any wiring that other files need so this navigation actually happens probably still needs a look. I can't assume the header click or the gifts button is already hooked up.

The test should be a new case that follows the same style as the rest: find views by resource id, settle three frames after each click, and cast shown() to IxroNiaFragment so a wrong destination fails quickly. At the end it should check that the top fragment is PackageGiftsFragment and that its texts include sample gift names like "Towel service", "Shop discount" and "Card freezing". That checks that the list is filled with the data, not only that the screen opened.